In SelfLearningActivity, the handler message code that is posted when JavaScript asks for an HTTP request is named PER_PHONE_STATE_CODE. That reads like a phone-state permission code, which misleads readers. The code should be renamed so its name matches the request it actually signals.

The web bridge in SelfLearningActivity stores the method, data and callback from JavaScript in jsMethod, jsData and jsCallBack. It then sets msg.what to PER_PHONE_STATE_CODE and calls handler.handleMessage directly. Its neighbours, PER_RECORD_STORAGE, PER_WRITE_CAMERA_STORAGE and PER_CAMERA_STORAGE, look like permission codes, so a reader assumes value 3 means a phone-state permission request. This call path, though, carries an HTTP request from the page. I want the name to say that. I'll rename the constant to HTTP_REQUEST_STATE and keep its value of 3, so the behaviour does not change.

Keeping the value matters because anything that compares against the number must still match. The handler's switch or if branch that tests this code, probably inside the handler or handleMessage, must use the new name, or it won't compile. I still need to check every other reference to the old name in the file, such as an onRequestPermissionsResult branch, since that is where a phone-state meaning might actually be relied on. Nothing new needs a test. The existing bridge call should still reach the same handler branch.